The home screen's binding class names its fields and setter after the wrong things, which makes the code hard to follow. The panel that appears only on error is just called "panel". The layout that gets a status-bar margin on first bind, which is the header, is called the "empty" layout. The bound SessionStore is called a generic "view item". Several buttons in the base class are also misnamed. I want every field and the setter named for what it actually holds, so readers and callers aren't misled. Runtime behaviour must stay exactly the same.

Right now HomeBinding takes bindings[4] as a LinearLayout called panel. In executeBindings its visibility comes from showPanel, which is refreshFalse & errorTrue & loadingFalse. The comment already calls it the error panel, and the value is 0 when shown and 8 otherwise. The field emptyLayout gets AppExtensionsKt.applyStatusBarMargin on the first bind (flag 0x20), next to the navigation-bar padding on contentLayout. A layout that needs a status-bar margin is the top header, not an empty state. The SessionStore is stored in viewItem and set through setViewItem, which ORs 16 into pendingFlags. None of these names tell a reader what the thing is. That is the whole problem: the logic is fine, but the vocabulary hides it.

I'm going to rename throughout instead of adding more comments, because comments already sit beside the misleading names and still leave every call site confusing. In HomeBinding, panel becomes errorPanel. The local showPanel and panelVisibility follow it. emptyLayout becomes headerLayout, and viewItem with its setter becomes session and setSession. The base class declares the shared fields, so it has to change in the same step. In BaseHomeBinding, logoView and avatarBackgroundView become bookmarkButton and categoriesButton. emptyView, emptyIconView and errorIconView become retryButton, searchButton and settingButton. The constructor parameters craftText and errorView become descriptionView and titleView. I'll update the abstract setter and the class doc so they match.

The key constraint is that nothing observable moves. Every binding index stays put. The mask checks (0x2f, 0x20, 0x2d), the 0x80/0x40 branch flags, the visibility values and the flag 16 in the setter must all keep their values. Only identifiers change. The else branch that assigns default visibilities never reaches a view write, and the rename leaves that untouched. I also need to watch the constructor's positional parameter order. Only the names should change, never the order, or views would get wired to the wrong fields without any error.

Outside these two classes, every caller of setViewItem has to move to setSession. So does any code reading the old field names, probably the home activity or fragment wiring click listeners on the buttons and the retry view. The layout XML's variable name and any generic setVariable or BR-id dispatch probably refer to the old name as well and need a look. If the generated BR id is derived from the variable name, it has to agree with the new setter.

A test should pin down the behaviour that must survive. The error panel is visible only when error is true and both loading and refreshing are false, and hidden in every other combination. The header gets its status-bar margin on the first bind only. Calling setSession marks flag 16 and triggers a rebind, just as the old setter did. Compiling all callers against the renamed members also catches any reference I miss.